The list-drawing routine in the chat canvas is hard to follow because its local variables have misleading names. A flag that controls whether the selection checkbox is enabled is called a width. A value used as a right-hand text edge is called a background colour. A "nothing is selected" marker is called an alternating colour. Boolean tests are also written in roundabout forms. I want the method to read as what it actually does, so the next person can change the selection and alignment logic safely. Drawing and button behaviour must stay exactly as they are now.

In `drawList`, the names and what they hold have drifted apart. `listWidth` is not a width. It is 1 when `selectedItem` is a single space and 0 otherwise, flipped when checks are not skipped, and then passed to `chat.selectionCheckbox.setEnabled`. It also seeds `visibleStart` before the scrollbar value replaces it. `pinkBg` holds `chat.panels[1].getSize().width - 5`, and the comment already calls it the right edge. It is used as the x limit for `fillRect`, `drawLine`, and right-aligned `drawString`. `highlightRow` is just `chat.rightToLeft` turned into 0 or 1 and copied into `alignFlag`. `colorAlt` starts at 1, is cleared when the selected row is seen, and disables `toggleButton` and `selectionButton` after the loop if it is still set.

`darkText` is read from `chat.listColumns[4]`. When it is false, the routine sets the toggle button label to `chat.texts[11]` and draws the black separator line under the row. So it is not about text darkness. It probably means whether that entry's messages are currently shown. I plan to call it `messagesShown`, but I should check how column 4 is filled elsewhere before settling on that. I'll rename the others to `selectionEnabled`, `rightEdge`, `alignRight` and `noneSelected`. I'll also update the leading comment so it describes `selectionEnabled` and not a width.

While I'm in here, I'll simplify `rowSelected != false` to `rowSelected` and `darkText == false` to `!messagesShown`. Both are exact equivalents on primitive booleans. I considered going further and turning the int flags into booleans, or untangling the nested `if (!skip)` that sits inside another `if (!skip)`. That would start to change the shape of the control flow around `skip` and `checkRow`, where the first row is drawn before the count test. The task is readability without any behaviour risk. So I'll keep the int encodings, the `!= 0` tests and the redundant inner check exactly as they are.

The edge cases are all about not disturbing the `skip` paths. When `LoaderThread.skipChecks` is true, `selectionEnabled` keeps its unflipped value and `visibleStart` uses it directly. `alignFlag` stays at `rowSelected ? 1 : 0`, and a right-aligned row is drawn twice. A rename leaves all of that untouched, as long as every use of each old name is replaced consistently. I need to make sure none of the new names shadow a field on `ChatCanvas` or on `chat`. `rightEdge` and `alignRight` in particular could collide if the class already has members with those names.

Nothing outside this method should need to change. These are all locals, and the `chat` fields being read keep their names. The comments that mention the right edge and the flag-false separator already match the new names, so they can stay.

There is no visible behaviour to assert beyond what exists now. A useful test would paint the canvas into an offscreen `Graphics` in a few states: no selection, a selected row with the column-4 flag true and false, and right-to-left on and off. It would then check the checkbox enabled and state values, the toggle label, the enabled state of both buttons, and the pixel output. Ideally I'd record those results before the rename and compare them after, with skip checks both on and off.